The task-listener callbacks in the create-clipboard dialog are named a, b and a(), which tells a reader nothing about their roles. Give them names that say what each one does, the success handlers and the task-name getter, so the dialog's listener reads the same way as the other listeners in the app.

The create dialog's UiThreadListener overrides three members. a(SuccessEvent) and b(Object) both cast their event to CreateClipboardTask$Success and hand it to handleSuccess, and a() returns "create_clipboard". The names are unclear, and the class comment has to explain them. The Loom listener base types are being renamed across the project: onSuccess, onSuccessEvent, onFailure, onFailureEvent and taskName, with Loom.registerListener, unregisterListener and execute. These are overrides, so this file has to move with the base types or it will stop compiling. The choose dialog's listener, LoginActivity, ClipsPlayerActivity and the ExploreSyncHelper listeners are changing the same way.

Behaviour stays the same. The casts, the handleSuccess calls and the returned name "create_clipboard" do not change. The choose dialog's listener returns the same name, so that stays aligned. I'll update the header comment to use the new names. A test should check that both success callbacks reach handleSuccess and that taskName still returns "create_clipboard".